Several screens are being moved to Kotlin, among them the station statistics and the admin station edit screens. The API layer they call still declares types that don't match how they use it. Failure callbacks may receive a null error, so every Kotlin caller must null-check an error that is always present. The admin chats result can't be modified in place. The last-extras-update lookup can't report that no log exists. The favourite call still uses Java-style getters. The API signatures should state the real nullability and mutability, so Kotlin callers compile cleanly without defensive casts or checks.

The callback contract in ApiCallImpl declares fail with a nullable ApiError. Every failure path I can trace, such as callbackEmpty, builds a fresh ApiError before calling fail, so the null is never delivered. For Java callers this didn't matter. For the Kotlin activities now calling into this class, it forces a `?.` or `!!` at every use. I'll make the parameter non-null. That changes the signature every CallbackInterface implementation overrides, so each Kotlin implementer has to drop the `?`. I still need to check every fail call site in the project to confirm none can pass null.

The other signature changes follow how callers use the results. getAdminChats now hands back a MutableList<ChatViewModel>, probably because the chat screen edits the list it receives. This only holds if the parsing callback really builds a mutable list, so I need to check it. getLastExtrasUpdateActionLog becomes CallbackInterface<UpdateLog?>, because a station may have no prior update and callers need a way to receive nothing. Whoever consumes it then has to handle null on success, and the response callback has to match the new type argument. In the favourite method, favourite.getUserId() and getStationId() become property access. This probably means the favourite model is now a Kotlin class, and its getter calls would no longer compile from Kotlin. The blank and null checks that follow stay as they are. I'm also making callbackEmpty generic over T instead of taking a star-projected callback. It behaves the same either way, since fail doesn't depend on T, but the helper then carries the callback's real type. The ApiCall interface changes alongside: the user update methods take a non-null UserViewModel, and updateUserData accepts nullable params.

Most of this is checked by the compiler. Tests should still pin down that a "not found" or empty response reaches fail with a non-null error and ApiErrorType.Empty. They should also cover that the extras-log callback tolerates a null result.